The row-wrapping layout in NextLineLayout's measuring loop keeps a running width total that nothing reads. It clutters the logic that places children and wraps them to a new row, and it makes the code harder to follow. Remove it without changing how children are placed.

In the child loop, each child is measured. A local `width` is seeded to 0, gets `prefWidth` added for every child, and is reset to `prefWidth` when a row wraps. The real placement comes from elsewhere. `currentLeft` comes from `getChildLeft(i - lastIdx, i)`. The wrap test compares `currentRight` against `parentWidth - getPaddingRight()`. On wrap, `currentRight` is recomputed from `child.getMeasuredWidth()` and `rowTop` from `lastTop + prefHeight + 5`. In the lines I'm looking at, neither `width` nor `prefWidth` feeds any of this, so both are dead.

I plan to delete `width` and its updates and drop `prefWidth` along with them, since accumulating `width` was its only job. `prefHeight` stays because the wrap uses it. I should still check the rest of the method to confirm nothing later reads `width`. Behavior should not change. A test should pin down that child bounds and row breaks come out identical before and after, including when a child exactly reaches the right padding edge and when a child wraps to a new row.